The comments above the test methods in AdminCommandsTest open with "job N:" labels (jobs 2 through 6), and the other test classes carry similar "Job N" prefixes. These numbers point to a work plan that a reader of the test suite cannot see, so they mean nothing. The comments should just say what each test checks, with the labels dropped.

Each annotated test in AdminCommandsTest has a one-line comment that begins with "job 2:", "job 3:" and so on up to "job 6:", followed by a plain description: add stores a location where the player stands, combine adds a bounding-box area, remove drops the teleport, list shows type, group and chance, and reload reads config.yml from disk. The description alone is enough. The numbering is not tied to anything in the code, and it will go out of sync as soon as tests are added or reordered. I strip the prefix and keep the rest of each sentence word for word. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Running the suite only needs to show that it still compiles and passes.

The same cleanup belongs in TeleportTest and SignHelpLanguageTest, which use a capitalised "Job N:" form. There, removing the prefix leaves a lowercase first word, so I capitalise it ("Teleport, t and tp…"). Where the sentence would then begin with an identifier, such as log_depth, I reword it to "A log_depth of FEW…" rather than capitalise the identifier. In AdminCommandsTest the sentences start with command names like "add" and "combine", so I leave them in lowercase to match the commands. After that, a quick search for leftover "job" prefixes in the test sources is worth doing.